The ASN.1 INTEGER codec is named `ValueCodec`, which says nothing about what it holds. The same is true of other vague names such as `TimeCodec`. Users must now refer to the integer type as `BigIntegerValue`, and every record class that decodes an INTEGER field has to use that name so the code reads clearly and still compiles.

In this certificate body class, the `validity` field is typed as `ValueCodec`. When the branch in the decoding routine that handles it runs, it builds a new `ValueCodec` and calls `process(parser, true, cursor.value)`. The codec is being renamed to `BigIntegerValue`. The `KeyWrapper` usage, `new BigIntegerValue(new BigInteger(...))`, shows it wraps a `BigInteger`. So this file needs its import, its field type and its constructor call updated. Otherwise it stops compiling. I keep the `process` call and its arguments exactly as they are, because only the name changes.

Other code could reach `validity` through a `ValueCodec` reference, and that code needs a look. The same rename has to go through every record that decodes INTEGER fields. The related `TimeCodec` rename also has to be applied everywhere. A test should decode a sample certificate and check that the field now yields a `BigIntegerValue` with the same value as before.